The runnable that dispatches by kind does not build against the libraries the app actually links. It calls a null-check and string helper, a task launcher and a Facebook login helper that are not the real Kotlin runtime or Facebook SDK classes, and its upload branch calls a method the upload API does not offer under that name. The class should compile against the real Kotlin runtime, Facebook SDK and upload API, with the kinds the app uses behaving as they do now. Until then, the app's build stays broken.

Kind 0 checks the violation with Checks.checkNotNull, builds its log message with Checks.concat, logs it under "FragmentStrictMode" and rethrows the violation. Kinds 1 and 2 forward to TaskLauncher.Runner.run and n_2.a, kind 3 to OpenWithDialog.launchWith, and kind 4 to Api.sendUpload. Any other kind falls to the upload-status default. The helpers in checks, launcher and com.facebook.login.n_2 do not line up with the Kotlin runtime and Facebook SDK the app links, so I am moving the checks to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and stringPlus). That keeps kind 0's message text, its log tag and the rethrow as they are. The related runnables and the instrument comparator need the same move to Intrinsics and the real SDK types.

Kinds 1 and 2 are Facebook's own lambdas: a (String, String) task and a (handler, Bundle) login callback. As far as I can tell no project code builds this runnable with those kinds, though I still need to search the constructor call sites to confirm. I could re-create classes so the calls resolve, but they would duplicate code the real SDK already carries and could clash with it. Instead each of these branches throws with a message naming the kind, so an unexpected use fails loudly rather than doing the wrong thing.

For kind 4 the upload API's entry point is probably startUpload, not sendUpload. I need to check its signature still takes (Api, UploadInfo). Kind 3 and the default branch stay as they are. A test should pin down that kind 0 logs "Policy violation with PENALTY_DEATH in " plus the name and rethrows the same violation. It should also check that kinds 1 and 2 throw, that kind 3 reaches launchWith and that kind 4 reaches startUpload.